The audio state listener sets the activity's volume control stream using bare integers (3 and Integer.MIN_VALUE), so it is unclear which stream the volume keys control while audio plays and afterwards. Readers should be able to see the intent directly without looking up Android's values.

In AudioStateListener, when the audio service becomes active, the code calls setVolumeControlStream(3) on the FlipboardActivity. When it becomes inactive, it calls setVolumeControlStream(Integer.MIN_VALUE). The values are right: 3 is AudioManager.STREAM_MUSIC and Integer.MIN_VALUE is AudioManager.USE_DEFAULT_STREAM_TYPE. But nothing in the code says so. So I'll import android.media.AudioManager and use the named constants. I'm not adding a local constant or a comment, because the platform constants are the authoritative names and cannot drift from Android's values.

Behaviour must not change. The BUFFERING check, which needs isActive() and isPreparing(), and the postOnMainThread calls stay as they are. Related cleanup is happening alongside. The 131072 launch flag becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Request code 7737 is referenced through SectionFragment.REQUEST_CODE_RECEIVED_CONTRIBUTOR_INVITE, which has to become package-visible for that. A test could assert that the volume stream is STREAM_MUSIC after AUDIO_BECAME_ACTIVE and USE_DEFAULT_STREAM_TYPE after AUDIO_BECAME_INACTIVE.